The weather map's camera and loading indicator don't behave reliably. The camera jumps to the center one marker before all city markers are on the map. When the last city to finish is one that is skipped (already saved, or its fetch failed), the camera never moves and the progress indicator never goes away. Separately, when the activity is recreated, for example on rotation, another map is added instead of reusing the restored one. The camera should move and loading should end exactly once every expected marker is placed, and recreation should keep a single map.

Right now `addMarker` compares `processedCount` with `totalLocations`. That total is computed as all predefined cities plus all saved locations, minus `skippedCount`, minus one. Per the comments, the minus one makes the camera move at the 39th marker when 40 are actually drawn. The check is strict equality, so it fires on exactly one count. It also only runs inside `addMarker`, which means a path that draws no marker can never trigger it.

The miscount comes from `skippedCount`. For a predefined city whose locality matches a saved location, `doInBackground` increments it. Then `doInBackground` returns false, so `onPostExecute` takes the failure branch and increments it again. A failed fetch is counted once, an already-saved city twice, and the minus one is a rough correction on top of that. There is a second problem: the background increment touches a plain int off the UI thread while the UI thread reads and writes it.

My fix is to count every skip in exactly one place, the UI-thread branch of `onPostExecute`, and drop the increment in `doInBackground`. The comment stays, explaining that the total accounts for the city later. With each skipped city counted once, the minus one is wrong and goes away, so the total becomes cities plus saved locations minus skipped. I'm also changing the comparison to `>=`. The total shrinks as skips arrive, so `processedCount` can already be at or past the new total when a late skip lands. Equality could miss that moment.

That late-skip case needs its own handling. If the last city to finish is a skip, no further `addMarker` call will ever run the completion check. So the failure branch, after incrementing, repeats the same test against the live total. If it passes, it moves the camera to `centerLatitude`/`centerLongitude` at zoom 6 and calls `dismissProgress`. I'd considered only fixing the arithmetic, but that still leaves the spinner stuck whenever the final result is a failure. The camera position is duplicated rather than factored out, which keeps the change local.

One edge case: a skip that finishes early might satisfy the test while other tasks are still outstanding. For example, `processedCount` could happen to exceed a temporarily low total. I should confirm how `processedCount` is incremented (probably in `addMarker`) and whether saved-location markers count toward it. Another: if both a late marker and a late skip satisfy the condition, the camera move and `dismissProgress` could run twice. That is probably harmless, but `dismissProgress` should tolerate a second call.

For the map fragment, `onCreate` always builds a new `SupportMapFragment` and adds it. On recreation the fragment manager restores the previous one into `mapLayout`, so maps stack. Clearing the layout's views doesn't remove a fragment from the manager. I'll look it up with `findFragmentById(R.id.mapLayout)` and create and add one only when none exists, calling `getMapAsync(this)` either way. Tests should pin three things: the camera moves and progress dismisses exactly when the last expected marker is placed, with a mix of saved matches and failures; it also happens when the last result is a failure; and rotating leaves one map fragment.